The Behaviour subclasses disagree on the names of their touch handlers and completion callbacks. Some use touchDown and onFinished, and others use different names. OnceEffect should use the same handler and callback names as the rest of the codebase, so that popup input and completion reach it the same way they reach the other behaviours.

OnceEffect overrides touchDown, touchDragged and touchUp, and all three return false so that none of them consumes input. Once the Heal command is queued, it calls callback.onFinished(). Other behaviours are being moved to onTouchDown, onTouchDragged and onTouchUp, with onComplete on the callback. AimedAttack and RadioEffect are examples, and GameMenu now calls popup.onTouchDragged. If OnceEffect keeps the old names, its overrides stop overriding once the base class is renamed. That breaks compilation at the @Override annotations.

I'm renaming the three handlers and the callback call, and leaving their bodies as they are. The handlers still return false, and the callback still runs only after the Heal command is queued, guarded by the null check. I still need to confirm that Behaviour and the callback interface declare exactly these new names. A test should check that touches pass through OnceEffect without being consumed and that onComplete fires once, after the Heal command is queued.